The view-model binding classes in app.viewmodel.factories depend on opaque names, x0_2 for the state argument and b20.f_2 for wrapping the binding in a Provider. This makes the code hard to read and maintain. They should refer to the real SavedStateHandle and Dagger's instance factory instead, with the same behaviour.

BrireTroViewModelBinding imports androidx.lifecycle.x0_2 and types the first parameter of create with it. Its static provideFactory wraps a new binding through f_2.a from b20. Both names are unclear. The parameter is probably SavedStateHandle, and f_2.a probably does what Dagger's InstanceFactory.create does, which is wrap a ready instance as a Provider. I still need to confirm that the two match, including how f_2.a handles a null instance. The create body just forwards both arguments to dependency.createViewModel, and that stays the same.

I swap the imports and the parameter type rather than adding an adapter, because the other bindings in the package (JalraVio, ContactUs, AddressInfo and more) get the same edit. ViewModelCreator's create signature and the factory's createViewModel must also take SavedStateHandle. I need to check that separately. A test should show that the provider returns the same binding instance each time and that create passes the handle and bundle through unchanged.